The QQ guide misbehaves in two cases. When the screen is recreated, for example on rotation, reaching the configured navigation count loads the extra interstitial once for each screen instance that has existed, not once. Separately, if the server's ad options have not arrived yet, opening or paging the guide crashes. The guide should load one interstitial per count and should page normally without ad options.

In QqGuideFragment the view registers an observer on viewModel.pageCount with observeForever and never removes it. The view model outlives the view, so every recreated view adds another observer. All of them then react to the same count, and the interstitial load runs more than once. The observer also reads AdConfigCache.getOptionNumValue("qq_guide_inter_ad_3") with `!!`, which throws when the ad options are null. I'll bind the observer to viewLifecycleOwner so it is dropped with the view. When there is no count I'll return early, which means no extra interstitial rather than a crash. A config of 0 still throws; this change doesn't address that. WeChatGuideFragment has the same pattern and needs the same fix. FileTabFragment's actionListener on the view model probably needs clearing in onDestroyView for the same lifetime reason.

For the tests, GuideScreen has to keep its ActivityController so it can offer a recreated() screen built from controller.recreate(). The first test enables the option through ServerData.optionOn and recreates the guide. It observes the page state, taps next the configured number of times, and expects exactly one LOADING followed by one NORMAL. The second test clears the ad options with setAdOptionInfo(null) before start. It taps next and checks that the guide shows the next step.